Several small listener and callback classes use local and field names that mislead the reader. In the exercise-list click listener the intent is called intent_to_detail. In the clear-comments listeners a ClearCommentsDelegate is stored in a field named activity, so calls read activity.activity. The activity-detail retry listener keeps its activity in a field called acti. The names should say what the objects are, so the code reads plainly and nobody mistakes the delegate for the activity. Behaviour must not change.

In the exercise item click listener, once the clicked item is non-null, each branch builds one Intent named intent_to_detail. The branch depends on activity.isMyExercise. Each branch sets categoryName, categoryId -1 and fromType (4 or 2), puts a TaskItem and sets QuestionDetailActivity as the target class. The name is verbose and not consistent with the rest of the code, so I am renaming it to intent. It is a local variable, so nothing outside the method depends on it. Both branches use it for the extras, for setClass and for startActivity, so each of those uses has to change too. I am leaving the two nearly identical branches as they are. Merging them is tempting, but this pass is about naming only.

The same naming problem shows up in the clear-comments code. ClearCancelClickListener and ClearConfirmClickListener hold a ClearCommentsDelegate in a field called activity, and that delegate has its own activity field. That gives us activity.activity, which hides which object is which. I am renaming the field and the constructor parameter to delegate. The field is read from outside its class: ClearCommentsCallback reaches it through clickListener.activity.activity, so that class has to change to clickListener.delegate.activity. Anything else that reads the field by name probably also needs a look. In ActivityDetailRefreshListener I am renaming the cryptic acti to activity and assigning it through this.activity, because the field now has the same name as the parameter.

Every change is a rename, so all calls stay the same. That covers trackEvent, showLoadingDialog, clearNewComments, dismissLoadingDialog, adapter.clear, finish and loadDetail. It also covers the extras put on the intent. A successful build is the main check. A test should confirm that a click puts the same extras on the intent for both fromType values, and that a successful clear still clears the adapter and finishes the activity.